The view-binding classes call the binding helper through opaque one-letter names. Utils.a casts a found view to the field's type, and in some classes Utils.b finds a required view, while other classes already call findRequiredView for the same job. The bindings are hard to read and inconsistent from class to class. They should all call the helpers by descriptive names, so it is clear what each binding does, with no change to how views are looked up or bound.

Right now UpdateEmailFragment_ViewBinding binds currentEmailValue, newEmailValue, confirmEmailValue and passwordValue the same way. It finds the view with Utils.findRequiredView, then passes it, along with the id, a description string and the target class (TextView or TextInputEditText), to Utils.a, which returns the typed view. Other bindings such as RecordStepsView, RecordMoodView and WinCardView also use Utils.b where this file uses findRequiredView. The problem is naming: a reader can't tell what "a" does without opening the helper. I'll rename the call to Utils.castView everywhere and replace the remaining Utils.b calls with findRequiredView. The arguments stay the same: view, id, description and class. Fields bound as plain Views, like noNetworkView or borderView, need no cast and stay as they are.

Keeping a one-letter alias beside the new names would only keep the confusion going, so every binding class has to move at once, along with the helper declarations in Utils. I still need to check that Utils really provides castView and findRequiredView with these signatures, and that nothing else still calls a or b. While I'm in the CardHeaderView and SupportIssueDetailItemView bindings, I'll also give each an empty unbind() override so it satisfies Unbinder. A test should bind each class against a matching layout and check that the fields come out with the right types. It should also check that a view of the wrong type still fails, with the field description in the error.